Several listener classes for Audio71274, including the download listener, have meaningless parameter names such as audio71274, audioitem, s and i. This makes the error path hard to follow. Rename them so the code reads clearly, keeping behaviour exactly as it is.

Audio71274DownloadListener stores an Audio71274 and an AudioItem in its audio and item fields. Its onError(String, int) callback copies the string into audio.lastBadHtml only when the code is -3 or -1 and ignores every other code. The constructor parameters audio71274 and audioitem differ from the field names. The callback parameters s and i say nothing about what they hold.

I name the constructor parameters after the fields and assign them through this.audio and this.item. In onError I rename s to uri and i to code, which matches the names I'm using in several of the sibling metadata listeners. This is a naming-only change. The -3 and -1 check and the lastBadHtml assignment stay exactly as they are, and so do the class's interface and field names. The other Audio71274 helpers, ShowInfoRunnable and TrackInfoListener, get the same constructor cleanup. No behaviour changes, so any existing test of the error path should still show lastBadHtml set for -3 and -1 and left unchanged for other codes.